On a fresh install the app never shows the onboarding guide. After the splash screen it goes straight to login, or to the main screen for a signed-in user. The guide screen exists and its last-page button already routes to login or main. Nothing leads a new user to it, though, so first-time users never see the introduction. The wanted behaviour is that the first launch after splash opens the guide and later launches skip it. The tests should cover the real path from splash rather than opening the guide on its own.

Today SplashActivity's navigation step, after checking that it isn't finishing and is still the current activity, only branches on Tools.isUnLogin(). It opens LoginActivity or MainActivity and never GuideActivity. The fix is to check a persisted "guide seen" value before that branch. I'll read PrefereUtil.getInt(PrefereUtil.GUIDE, 0). If it isn't 1, Splash opens GuideActivity, and otherwise the existing login/main choice stays as is. Putting the check in Splash keeps one place that decides the first screen. It also reuses the existing guard against a double navigation from skip plus the timer. The guide then needs to record that it was seen, probably by putting 1 under GUIDE. I'll confirm that GuideActivity does this, since the second-launch assertion depends on it.

This changes the default for every existing Splash test. With no stored value they would now land on the guide. So SplashActivityTest gets a helper that stores GUIDE=1 before launching, and the countdown, skip, settings-dialog and signed-in tests use it. I'll also replace the repeated "skip intents without a component" loops with nextScreen(). I'll make nextScreen() and allow() package-visible so GuideActivityTest can drive Splash.

In GuideActivityTest, the pager helper takes the intent Splash actually started instead of launching the guide bare. The main test launches from splash, allowing permissions only if any were requested, and taps skip. It then checks that the guide opens, that its last-page button goes to login, and that a second launch from splash now goes to login directly. The signed-in test should reach MainActivity through the same splash-to-guide path.